The order-detail screens and the order list compare orderProgress against bare literals 1, 2 and 3 to choose step labels, the progress ring and status text. These magic numbers are duplicated across several activities and the adapter, so their meaning is unclear and they can drift apart. The order progress states should be named in one shared place and used consistently, with no change in behaviour.

In this factory order detail activity, orderProgress picks the mStep2 label from orderProgress1/2/3. In the non-report branch it sets the circleProgress value and the mDesc text: 90 with order_send, the monitorProgress sub-branches, and 359 with order_finish_desc. All of these checks use raw 1, 2 and 3. The monitor and competition detail activities and OrderAdapter repeat the same comparisons. A reader has to guess that 1 means sent or not received, 2 means in progress and 3 means finished, and changing the server's encoding would mean hunting down every literal.

I'll compare against named constants in DdfConstants (progressOne, progressTwo, progressThree) and apply them in all four places at the same time. An enum would read better, but orderProgress comes in as an int and the other call sites use plain equality, so int constants are the smallest change that keeps the types as they are. The constants must hold 1, 2 and 3 exactly, or the behaviour changes. I'm leaving the nested monitorProgress == 1 style checks alone for now, because they are a separate state space. Values outside 1–3 still match no branch, as before. A test should check that each progress value gives the same label, ring value and description as it did before.